In the widget list, recycled rows show the wrong layout. A row that once showed a plain color keeps its hidden icon and shifted card when it is reused for a widget with an icon. The reverse also happens: a row reused for a color keeps its color strip hidden. Each row should render correctly for its own widget, whatever it showed before.

The bind method in WidgetReferenceHolder has two branches. When there is a drawable, it tints it, sets it on mImage and hides mCardColor. When there is only a color, it hides mImage, sets the background color on mCardColor and pushes mCardView's leftMargin to global_padding_large. Neither branch undoes what the other one set. RecyclerView reuses holders, so a view bound as a color row keeps mImage GONE and the wider margin after it is rebound as an icon row. A holder whose first bind was an icon row has mCardColor GONE, and its color strip stays hidden on a later color bind.

I'll make each branch set every property it depends on. The icon branch sets mImage to VISIBLE and restores the margin. The color branch sets mCardColor to VISIBLE. To restore the margin, I'll read the inflated leftMargin once in the constructor, before any bind changes it, and keep it in a field. That avoids hard-coding a dimension that might not match the layout.

The cast to FrameLayout.LayoutParams already appears in this code, so reading it in the constructor is consistent. The icon branch changes the LayoutParams in place, so whether the card's parent lays out again straight away still needs a look.

A test should bind one holder as color, then icon, then color, and check the visibilities and margin after each step.